When the main screen handles a pending notice, it can crash in two ways. The first is a notice type string that doesn't match any known notice type, which can happen with newer server types or malformed data. The second is a chatting notice whose JSON payload can't be parsed. In either case the activity throws instead of opening normally. Unknown notice types should simply be ignored. A chatting notice with an unreadable payload should still open the chat, just without a specific task id. Users tapping such notifications should never see the app crash on launch.

Right now the code calls NoticeType.valueOf on the notice type string and then checks the result for null. valueOf never returns null, though. On a name it doesn't recognise it throws IllegalArgumentException, so that null check is dead code and any unknown type crashes the handler. The comment already in place says this openly. In the CHATTING branch, parsePushVo returns null when the JSON can't be parsed. The code then calls pushVO.getArticleContent() and pushVO.getTaskid() without checking for null. Both paths break: the one where chatting is a bottom tab, and the fallback that calls navPages.getMenuAction().gotoChatting.

For the notice type, I'll wrap the valueOf call in a try/catch for IllegalArgumentException and leave noticeType null on failure. The existing null check then does what it was meant to do, and the whole switch is skipped. I considered looping over NoticeType.values() to find a match instead. That would mean writing a new helper for something a local catch handles fine, and it wouldn't change the behaviour. For pushVO, I'll guard each use site rather than returning early. Treating a null pushVO as "not a group" and passing a null task id keeps the navigation to the chatting page intact. That means the user still lands in chat, and removeJumpData still runs afterwards so the same notice isn't handled again. The comments need updating so they describe the new behaviour instead of the crash.

One thing still needs a look: whether ChattingListRongCloudActivity.Meta and gotoChatting accept a null task id without failing further down. I expect they treat it as "no specific conversation", but I should confirm. Tests should cover three cases. An unrecognised notice type string should produce no navigation and no exception. A CHATTING notice with unparseable JSON should select the chatting tab, or fall back to MORE or ARTICLE, with a null task id and isgroup false. A valid "group" payload should still set isgroup to true.